The sticker picker in the emoji sheet relies on the client's sticker calls to load the viewer's own collection and the shared library, and to add a shared pack to the collection or remove one from it. Those calls are being reworked around a single sticker endpoint that identifies a pack by its name, its source and a sample sticker path, not by the full list of stickers. The picker needs to keep working against that reworked client. Loading both lists, adding from the library or the preview dialog, and removing a pack should still refresh "my stickers" and clear the spinners.

When the sheet opens, it fetches the viewer's stickers and the shared library in parallel inside one `coroutineScope`, wrapped in `runCatching(...).getOrNull()`. If either request fails, the whole result becomes null. Three places change the collection: removing a pack (guarded by `removingPackKey`), adding a library pack (guarded by `addingPackKey`), and the add button in the preview dialog (guarded by `addingPreview`). Each one passes the pack's whole item list to the client, swallows any error, refetches my stickers, and clears its flag whether or not the call worked. The client is being rebuilt around `chat_stickers.php`. There, listing is an action, and add or remove takes a pack reference made of a pack name, a source and a sample relative path. So the picker's calls have to switch to the new list, add and remove methods.

The simplest way to build that reference is from the first item of the pack being acted on, using its `packName`, `source` and, for adds, its `relativePath` as the sample. The remove call only passes name and source; it probably relies on a default for the sample path, and that default still needs a look. This assumes every item in a group shares the same pack name and source. That should hold if the UI groups packs by those fields, but I should check how the pack keys are built. Sending each sticker separately would undercut the server contract, so one call per pack it is.

Edge cases: if `items` is empty, `firstOrNull()` gives nulls, and the client sends empty strings for those fields. The client is documented to throw unless the server answers `{ok:true}`, so the existing `runCatching` absorbs that, and the refetch and flag reset still run. The Boolean the add and remove methods return is ignored; the UI refreshes from the server either way, which keeps the current behavior. The parallel load keeps its all-or-nothing result.

A test should pin down several things. Add must send `add_pack` with the first item's name, source and path, and remove must send `remove_pack` with its name and source. Stickers without `rel` must be dropped when parsing, and a missing `url` must fall back to the URL derived from `rel`. Finally, after either a failed or a successful add or remove, the spinner flag must be reset and the "my stickers" list must be refetched.